The message row's view holder assumes every layout it binds contains both a message text view and a time view, and crashes when one is missing. It needs to bind whatever of those views exist and quietly skip the rest, so message rows render without crashing.

Right now `MessageItemViewHolder.bind` looks up `R.id.messageView` and `R.id.timeView` with `findViewById` and uses the results straight away. In Kotlin, a platform-typed lookup that returns null turns into a NullPointerException the moment `.apply` or `.text =` touches it. So any item layout missing one of those ids kills the list. I want each lookup to be null-tolerant instead. Safe-call on the message view's `apply`, and on the time view's `text` assignment, keeps the current behaviour when the views exist and does nothing otherwise. That is the same pattern the new section view holder uses for `messageSectionView`.

One edge case matters. If the message view is absent, the `LinkMovementMethod` and autolink setup must be skipped along with the text, and putting the whole block under the safe call does that. `UiUtils.formatTime` is not evaluated when there is no time view, because a safe-call assignment skips its right-hand side when the receiver is null. A test should bind a holder for a normal message row and check the message text, which the chats screen test already does with "Ainda está disponível?". Ideally it should also bind against a layout missing one of the views and confirm nothing throws.